In the resource pack list, a pack already stored locally shows up twice when the server lists it again after a refresh. Saving selected images from a pack also stops at the first name with no PNG, so the remaining selected images are lost. Both should behave correctly.

After parsing the server response, the code calls getDb().saveOrUpdateAll(fontDataArray) and then appends fontDataArray to dataArray. But dataArray already holds the rows loaded from the database. A pack that was stored before and comes back from the server is therefore saved once (update) yet listed twice. Since saveOrUpdateAll already merges by the stored key, the database is the right source of truth. So I reload the list with loadResourceListFromDb() before notifyDataSetChanged(). I prefer this over filtering fontDataArray against dataArray by hand, because that would mean matching on fields I'd have to pick. I still need to confirm that loadResourceListFromDb clears dataArray before filling it, and that its ordering is acceptable.

In the image-saving loop, a missing PNG under the resource.zipName folder triggers break, which abandons every later selected name. It should be continue, so only that name is skipped. Tests should check that a re-listed pack appears once, and that a missing image in the middle of the selection does not prevent later ones from being saved.